This file no longer compiles. Its imports point at symbols that have moved. The image-pick callback interface is now folded into a broader activity-callback interface, and the filter-chip binding helper now lives in a different package. The file needs to build again with its current behaviour intact.

Right now the file imports `ImagePickCallback` from `app.ui` and `bindFilterChips` from `app.ui`. Both have been relocated elsewhere in the project. The callback is now part of `ActivityCallbacks`, and the helper sits under `cn.velbedex.ui`. That breaks this file's imports. I could rename every `ImagePickCallback` reference in the body to `ActivityCallbacks`. The smaller fix is an import alias, `ActivityCallbacks as ImagePickCallback`, which keeps the existing usages untouched. `PublishAction` is already aliased the same way in this import block, so it matches the style. `bindFilterChips` only needs its import path changed.

I still need to confirm that `ActivityCallbacks` exposes the same members the body calls on `ImagePickCallback`. If it has extra abstract members, any object implementing it here would fail to compile. The same applies to `bindFilterChips`: I need to check that its signature is unchanged. The compile itself pins most of this down. A check that image picking and the filter chips still behave as before covers the rest.